The order-history fragment no longer compiles against the current module layout. It imports LayoutRes and TabsScreen from packages that are out of date. It also reaches the toolbar title and back button through a header binding that the orders layout no longer exposes. The screen needs to build and behave as before. The title should read "orders history" for history sources and "select order" otherwise, the back button should navigate back, and tab selection should move the pager. Until the fragment builds, the orders-history feature cannot ship.

Right now OrdersHistoryFragment imports LayoutRes from orderresources and TabsScreen from tabs. It sets the title with header.titleText and wires the back button via header.backButton on FragmentOrdersBinding. Neighbouring files in the module are being moved to resources.LayoutRes and app.util extensions. The toolbar binding now gets a backButton field under ToolbarInnersBinding. So the cause is probably that the resource and UI packages were reorganised. The fragment still points at the old names and an old include structure.

I'll switch the imports to resources.LayoutRes and app.ui.edit.TabsScreen. For the title I'll use the binding's title view directly instead of header.titleText. For the back button I'll go through toolbarInners.backButton, which matches the field the toolbar binding now declares. One option is to keep a header include and add fields to it. I'd rather follow the binding shape the rest of the module is converging on than invent a parallel one. While I'm on that line, I'll change viewPager.setCurrentItem(index) to the Kotlin property assignment currentItem = index. It has the same effect and reads more idiomatically.

The branching logic stays as it is: marketplace_homepage and velrerel_homepage, among the other history sources, still pick the history title and hide selectOrderTxt. I still need to check that FragmentOrdersBinding really exposes title and toolbarInners with those names. I also need to check that TabsScreen under app.ui.edit keeps the same parameters. A test should pin down that a history source shows orders_history_title with selectOrderTxt gone. A non-history source should show select_order_title with it visible. Tapping a tab should update selectedTabIndex and the pager's currentItem. The back button should trigger navigateBack.